The accessor on ShapeBase called getRotationAngle is misleading. ShapeIdAssigner and TextboxLinkManager use its value as a shape id or textbox-link target key, not as an angle. We want the codebase to use the agreed accessor names so readers are not misled, with shape-id and link behaviour left unchanged.

In ShapeIdAssigner, assignShapeId passes shape.getRotationAngle() to DocumentNode2.isSameBlock together with the shape id. clearSelfLink compares it to getShapeId() to detect a shape linked to itself. fixTextboxLinks reads it as linkId, sets flag 138 on every shape, and checks the link only when linkId is non-zero. Every use treats the value as a link key, and so does TextboxLinkManager. The name gives no sign of that, and it is one of several accessors being renamed across the project in the same pass, alongside getPropertyTable, isTopLevel and getStyleId. So I rename the call sites to getRotation and do not rework the logic. A deeper rename to something link-specific would mean redefining ShapeBase's interface, which is more than this pass is for.

Every caller has to move with the rename, or the build breaks. That covers the three sites here plus addToGroup and nextInGroup in TextboxLinkManager. I still need to search for any other callers. The flag values and the zero and self-link checks stay exactly as they are. Tests on textbox chains and duplicate or self-linked ids should keep producing the same flags and link ids.